The start command and the splash test both advance Robolectric's main looper by a java.time Duration. They should advance by the same amounts, 2500 ms for the start command and 2400 then 100 ms in the test, without depending on java.time or the Duration overload, so the timing behaviour stays the same but rests on a plainer API.

Right now AppStart launches MainActivity and calls ShadowLooper.idleMainLooper(Duration.ofMillis(2500)) before it looks for LoginActivity. StartTest does the same with 2400 ms and then 100 ms to pin the splash timing. Both depend on the Duration overload of idleMainLooper, and probably on java.time being a comfortable dependency in this setup. ShadowLooper also accepts a count with a TimeUnit, which expresses exactly the same wait. So I switch each call to the millisecond count with TimeUnit.MILLISECONDS and swap the java.time.Duration import for java.util.concurrent.TimeUnit. Converting the numbers elsewhere is not needed.

The amounts must stay exactly as they are. StartTest relies on nothing having started at 2400 ms and the activity finishing after another 100 ms, so any rounding or unit slip would break what it checks. The rows helper in the new posts test still passes Duration.ofSeconds(3). It still needs a look to decide whether it should follow suit. The existing splash assertions are the check that the timing is unchanged.